On level intro pages, tapping in mode 1 behaves backwards. While the text is still typing out, a tap does not finish the animation. Once the text is fully shown, a tap does not confirm. A tap can also carry over and skip the next page's typing. Taps should first finish the typing, then confirm. Each new page should type out fresh.

In the mode 1 tap handling, the comment says a tap first finishes the typing animation and confirms only once the text is fully shown. The code tests `this.ready` the other way round, though. When ready is true it sets `tapped`, and when not ready it calls `KeyState.holdKey(256 * 1024)`, which is probably the confirm. I think `ready` means the text is fully shown, so the condition just needs negating to match the comment. I'm flipping the test, not swapping the branches, because that keeps the intent readable next to the comment.

There is a second problem. When the page advances, `lineIndex` increments and `offsets` reset, but `tapped` is never cleared. So a tap on one page would instantly complete the next. I'll reset `tapped` to false alongside the offsets. It doesn't matter if this runs when the last line closes the screen. A test should check three things: a tap during typing completes the text without confirming, a second tap confirms, and a new page starts untapped. I'll also check whatever sets `ready` to confirm its meaning.